The IronSource banner loader never releases the banner layouts it creates. Each load call makes a fresh banner and puts it in the ad container. Earlier banners and their SDK-side resources are never handed back to IronSource, and destroying the loader only clears the container views. Repeated loads and screen teardowns therefore keep old banners alive and can leave them running in the background. A new load should replace the previous banner cleanly, and destroying the loader should fully release whatever banner it owns.

Right now loadAd checks canShow and the frequency limit, then calls IronSource.createBanner with ISBannerSize.SMART. If the result is non-null, it adds the banner to the container with MATCH_PARENT layout params. The loader keeps no reference to that layout. destroy() calls adSlot.adContainer?.removeAllViews() and listener?.reset(), so the banner is detached from the view tree but never passed to IronSource.destroyBanner. The SDK probably still holds it and keeps refreshing it. A second loadAd stacks another live banner on top of the first.

I'll add a private nullable IronSourceBannerLayout field that tracks the banner this loader owns. Just before creating a new banner, after the early-return guards have passed, I destroy any existing one and clear the field. Putting it there means a call that is rejected by canShow or the limit leaves the current banner showing. I only assign the field when createBanner returns non-null, so a null result leaves nothing to destroy later. destroy() does the same release after clearing the container, and nulling the field makes a second destroy() or a later loadAd a no-op. I prefer this over searching the container's children for banner instances: the container could hold other views, and an explicit reference states ownership clearly.

I still need to check whether listener callbacks, or other code that adds the banner view, rely on the old layout remaining valid after a reload. A test should confirm three things: destroyBanner is called once for the previous banner on a second successful load, it is not called when a load is rejected early, and destroy() releases the current banner exactly once even when called twice.